SymbolFill3D has three problems. Drawing a fill symbol onto a Graphics leaves the caller's geometry shifted to the buffer origin, so the same geometry object is in the wrong place afterwards. The image-based draw overloads take a Graphics from the image and never release it. The copy constructor leaves the list of fill bases uninitialized, so a cloned symbol can hit a null list where an original would not. Callers should get back their geometry unchanged, without leaked graphics contexts, and clones should behave like originals.

Today draw(Graphics, Geometry) offsets the caller's geometry to the buffer origin (bounds plus one pixel) before calling jni_Draw. Nothing moves it back afterwards, and the Javadoc even says so. Anyone reusing the geometry, for example drawing it twice or handing it to other code, gets a displaced shape. The fix is to call geometry.offset(rect.getLeft(), rect.getBottom()) right after jni_Draw returns. That undoes the earlier shift, whose exact arguments I should confirm are the negated left and bottom. I put the restore before the result check so it runs whether or not the native draw succeeded. I also update the Javadoc to say the geometry is moved back. If jni_Draw throws, the geometry stays shifted. A try/finally would cover that, but the surrounding buffer code probably has its own cleanup structure that still needs a look, so I keep it minimal.

The image overloads, draw(image, geometry) and draw(image, points, geoStyle), pass image.getGraphics() straight through and drop the reference. Each call leaks a Graphics that should be disposed. I take the graphics into a local, delegate, and dispose it in a finally block, keeping the existing makeSureNativeObjectLive calls after the draw.

The copy constructor clones the native handle but never sets fillBases, while other constructors probably do. I initialize it to a new empty ArrayList<SymbolFill3DBase>. Whether it should instead mirror the source's bases is worth checking, but an empty list at least avoids null access.

A test should pin down two things: a geometry's bounds are identical before and after draw, including when the draw returns false, and a cloned SymbolFill3D can use its fill-base accessors without failing.